The booking-flow tests never check what happens when the rider presses back on the first step after recovering from a load failure. They only check that retrying reloads a failed flow once the server answers. A regression could leave the rider stuck in booking, or send the trip state machine somewhere else, and no test would catch it. The retry test should also confirm that pressing back on the first step returns the trip to setting the destination. Set-up that repeats across tests should be shared, so new scenarios start from the same trip state the map screen leaves.

The retry test starts the flow against a server that has already been stopped and waits for a Failure. It then points NetworkModule back at the live server, calls reloadFailedSteps and waits for BookingStepRideDetails. It never touches the trip state machine. So whatever state TripStateMachine is in when the test runs, it stays there, and leaving the drawer is never exercised. Back from the first step depends on the machine being in the booking state, and that state only exists after origin and destination are set and the destination is marked ready for a proposal. Without that set-up, asserting on back would mean nothing.

The customWeekdays test already builds exactly this state inline. It clears the trip state, dispatches ClickSetOriginEvent with a ClickSetOriginEventPayload, dispatches ClickSetDestinationEvent with a ViaLatLng, and then dispatches DestinationIsReadyForProposalEvent. I don't want to copy those four calls into a second test. I'll lift them into a private helper that returns the machine. Using `apply` on `TripStateMachine.getInstance()` makes it return the machine, so callers can assert on it. The customWeekdays test then calls the helper, and its behaviour stays the same.

In the retry test I call the helper before anything else, so the machine is in the booking state while the failure and the reload happen. After the ride-details step appears, I call onBackClick on the view model. Then I assert that the machine's state class is SetDestinationState, which means the first step hands control back to the map where the destination is picked. The assertion compares `javaClass` exactly, so a subclass or a different idle state fails the test. That is the strictness I want. The test name gains the back behaviour so a failure explains itself.

One edge case is the order of set-up. The helper dispatches events before NetworkModule is pointed at the dead server. I assume those dispatches make no network calls, but that still needs a look. The existing teardown already clears the trip state, so the singleton doesn't leak between tests. I also need to import SetDestinationState, and no production code changes.